In UpperExpr, the local variable holding the result of the uppercasing is called `lower`, which says the opposite of what the code does. Rename it so the name matches the behavior, with no change in what the method returns.

In UpperExpr, the switch on the evaluated operand's type builds a new literal. For a string literal, it uppercases the first two characters of `eval.toString()` and keeps the rest; the comment says this is the first character after the opening quote. For an identifier, it uppercases only the first character. Both branches store the intermediate string in a variable named `lower`. That looks like a leftover from a lowercasing sibling, and it misleads anyone reading an uppercase operation. The variable is declared in the string-literal case and reused without redeclaration in the identifier case. I will rename it to `upper` in both places, including the declaration.

The substring offsets and the constructed StringLiteralExpr and IdentifierExpr stay the same, so behavior does not change. A brief check that the file still compiles covers the shared declaration across cases. Existing tests for UpperExpr, if there are any, should still pass without changes.